Lyrics loading in lyricsLoadJob and its coroutine body do not agree. The loader class TimerLabelLoader still does a lookup against a music repository's store, while the job searches by the player's duration and the track title. Both should run that same search, so there is one definition of the load.

Today lyricsLoadJob runs an inline block on Dispatchers.IO that calls LyricsSearch.search(playerState.durationMs, title). TimerLabelLoader, which should be that block's body, takes a MusicRepository and calls LyricsSearch.lookup on its store with the $minutes string, so the two describe different loads. loadItemsCoroutine and SongDetailsFetcher have the same mismatch: the fetcher reads the request's title and the state's lyricsSource. I will make the class the real body. TimerLabelLoader takes a PlayerUiState and searches with durationMs and the path. lyricsLoadJob then hands withContext(Dispatchers.IO, …) an instance built from title and playerState, cast to a suspend CoroutineScope receiver returning List<*>. Keeping a second inline copy would let the two drift apart again.

The cast depends on TimerLabelLoader behaving as that function type. Its Z2.e_2 interface probably makes it a two-argument function, but I still need to confirm that. The continuation I pass in is null. The try block stays, and currentTrack is set only after a successful return, so a failed title is retried. A test should check that loadState holds exactly what LyricsSearch.search returns for the player's durationMs and the title, and that a failing search leaves currentTrack unchanged.